The vehicle photos screen misbehaves in several ways. Without a chosen country it sends the user to the main screen but keeps setting itself up and fires a server query anyway. After a search that matches nothing, tapping a row still visible in the list fails or opens the wrong vehicle. A rotation during a query leaves the "Consultando datos de Servidor..." dialog behind, which leaks a window. The same dialog problem affects the country and filter screens. The vehicle database helper is also left open after each load. Rows on screen should always open, and closed screens should leave nothing behind.

In `onCreate`, the `getPais()` check is wrapped in a try whose catch starts `Principal` and calls `finish()`. `finish()` only marks the activity to close. Execution keeps going through the `findViewById` lookups, reads the intent extras, wires the click listener and calls `new ProgresObtener().execute()`. So a screen that is already leaving still opens a progress dialog and hits the server. Returning right after `finish()` in that catch ends `onCreate` there, and the comment above it should say so.

The row click handler reads `arrayOfList.get(position)`, while `position` refers to what the adapter shows. Once a search returns "VACIO", the list on screen keeps its old rows and the user only gets the "No hay vehículos con los filtros Seleccionados" notice. `arrayOfList` is probably rebuilt or emptied on that path, so the index no longer matches the rows shown. I could try to keep the two in sync, but the adapter is already the source of truth for what the user tapped. Asking `parent.getItemAtPosition(position)` removes the mismatch without depending on when `arrayOfList` is reassigned. The comment changes to say the position indexes the list on screen.

The parsing method sets `error=2` on one branch and does nothing to it on the other. If an earlier call left a nonzero value, a later good response probably still looks like a failure. I'll reset `error=0` at the start of the success branch. The same method opens `DBvehiculos` with `getWritableDatabase()` to clear and refill the table and never closes the helper. I'll call `cabecera.close()` once the JSON loop and its catch are done, so it runs even when a `JSONException` is caught. Filtros has the same unclosed helper and gets the same close.

For the dialogs, each `onPreExecute` shows a `ProgressDialog` into the task's local `barra`, and only the task dismisses it. If the activity is destroyed first, for example on rotation, nothing closes it. I could cancel the AsyncTask in `onDestroy`, but the task object isn't kept anywhere and cancelling doesn't close the dialog anyway. The smaller fix is to store the dialog in an activity field, `dialogo`, when it is shown, and dismiss it in `onDestroy` if it is set. Both tasks in this screen assign it. `onDestroy` calls `super` first and guards against null, since the early-return path never shows a dialog. Principal and Filtros get the same field and override so all three screens behave alike.

One edge case remains. `dismiss()` on a dialog the task has already dismissed should be harmless, so I don't need to clear the field in `onPostExecute`. If the task finishes after destruction and dismisses its own `barra`, that also probably needs a look, but it lies beyond this leak.

Tests should pin down three things. Destroying Principal right after `entrar_guatemala` leaves the latest dialog not showing. In the photos flow, a filtered search answered with "VACIO" shows the notice and leaves the rows in place. A `performItemClick` on row 0 afterwards still starts DetalleVehiculo with id "1001".